When a guest (not signed in) reaches the failed-payment sheet in the single-time offer, the app crashes because there is no user to read an email from. A guest should instead see the sheet as someone without a known email, asked to enter one first.

Right now the payment-failed sheet in SingleTimeOfferActivity builds the email by calling SyncEventBus.getInstance().getUser().getEmail() and checking it with TextUtils.isEmpty. For a guest, getUser() probably returns null, so the getEmail() call throws a NullPointerException before the sheet is shown. The code that follows already handles a missing email: when email is empty, it asks the user to enter one. So a missing user should lead to the same path.

The smallest fix is to check getUser() == null first in the same ternary and short-circuit to "", leaving the rest unchanged. I keep the repeated getUser() calls to match how the code reads now. I don't add a local variable here. ScratchCardOfferActivity builds oldEmail the same way and needs the same guard. A Robolectric test should run an offer on a fresh install with billing unavailable. It should assert that the BottomSheetDialog appears without a crash, that nothing is granted (isPro stays false), and that upgrading as a guest starts SignUpActivity.